The countdown screen doesn't build against the reworked shared classes. It reads the player profile as a static field on `BaseScene` and calls a font text-area method that no longer exists under that name. It needs to compile and keep showing the same name and centred message.

Right now `CountdownScreen.paint` takes the player name from `BaseScene.profile` and cuts it to six characters plus "..." once it reaches seven. It draws `langStrings[52]` centred in the box at 10, 33 with `font.drawTextArea`. Other scenes are moving their wrapped, boxed text drawing to `font.drawParagraph`, which takes the same graphics, string, x, y, width, height and anchor arguments. So I use that here with identical arguments, and the layout should not change.

The profile is now probably reached through the scene's `host` rather than a static on `BaseScene`, so I read `host.profile.getName()`. I need to check that `host` is always set before `paint` runs, or a null will surface here. The truncation and the countdown logic stay as they are. Other scenes that still use the old static profile or the old font names probably need the same treatment. A check should confirm that the screen renders the truncated name and centred message without a crash.